On the article reader, the share control does not work: the screen's click handler for reload and share expects access to the article list, to the page view at a position and to the share view model, and the reader screen offers none of these. The share sheet should open for the article the page is showing.

NewsDetailActivity keeps its articles in `newsDetails` and holds the share view model only as a private `by viewModels()` delegate. Page lookup goes through `getNewsDetailView`. NewsDetailClickListener, though, reads `activity.newsList`, `activity.findPageView(position)` and `activity.shareViewModelLazy.value`, so the two do not fit together. I am adding thin members with exactly those names rather than rewriting the listener around the existing ones. `newsList` is a getter over `newsDetails`, so it always reflects the current list even though `newsDetails` is a `var`. `findPageView` just forwards to `getNewsDetailView`. `shareViewModelLazy` is a second `viewModels<NewsDetailShareViewModel>()` Lazy. Because both delegates resolve through the activity's ViewModelStore, it should hand back the same instance as `shareViewModel`.

One edge case matters. `findPageView` returns null when the page isn't bound or isn't a NewsDetailView. The listener then falls back to the list entry, so that path must stay null-tolerant. I still need to check that `showPage`, which the listener's reload branch uses, exists on the activity. A test should tap share on an opened article and assert that NewsDetailShareFragment gets added.